Tapping the enter-app button on the sign-in result screen opens the main screen twice. The first launch carries the H5 attendance page; the second is a plain launch made while the screen closes. The main screen should open exactly once, still opening the attendance page.

The enter-app handler starts MainActivityV2_ with enterChannel 4 and the attendance page as nextIntent, then calls this.finish(). But SignResultActivity overrides finish() to call super.finish() and then start MainActivityV2_ again with no extras. So this path launches the main screen twice, and the bare second launch probably competes with the one carrying nextIntent. Removing the launch from the override would break back and the enter-main button, which depend on it to reach MainActivityV2.

So in this one handler I bypass the override. I call super.finish() directly and then overridePendingTransition with in_from_left and out_from_right so the screen still slides in from the left. I also correct the comment on finish() so it no longer claims every close path goes through it. The test should count only intents started after the click: exactly one MainActivityV2_, with a nextIntent whose url contains the attendance homepage path.